The collection service interface uses exercise/quiz method names such as getHint, getExerciseGroups and submitAnswer for what are really podcast collection operations: creating and deleting collections, adding and removing episodes, and fetching episodes. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Today ExerciseService, and FirestoreCollectionRepository behind it, expose misleading names. getExerciseGroups(name) creates a collection document. getHint(id) deletes one. submitAnswer adds an episode to a collection, and getAnswerState writes the episode–collection link for removal. getExercise, getExercises and getExercisesPaged fetch collection, downloaded (cached) and history episodes. Because the names hide the intent, a reader of ErrorPathsTest cannot tell that the offline case creates a collection or that the not-logged-in case deletes one. I rename each method after what it does, keep every signature shape, and leave the implementations untouched. I could add new well-named methods and deprecate the old ones, but that leaves two ways to do each thing, so a straight rename is cleaner.

Every caller must follow the rename. That includes PodcastLoader, NameFetchUseCase and its doc comment, LocalStoreJobsTest, and the two calls in ErrorPathsTest. Other implementers and callers probably exist and still need a look. The tests keep pinning the same behaviour under the new names: creating a collection offline fails with OfflineException, deleting one without a login fails with NotLoggedInException, and the full round trip still works.